The bzip2 decoder works, but its internals can't be maintained. Most state fields are named after things they don't hold. The inverse-BWT array is called a CRC table, the remaining-output counter is called a run start, and the bit buffer and the original pointer carry each other's names. The decompress entry point also calls its output length an offset. Several bzip2 constants appear as bare numbers. Anyone debugging or changing this code is misled. I want every name to match the value it holds and the constants to be named, with decoding behaviour exactly as it is now.

Reading the decoder closely, the field names have almost nothing to do with their contents. `decompress` stores `srcLen` in `bitBuffer` and the output capacity, passed in a parameter called `dstOff`, in `runStart`. It then returns the original capacity minus what is left, so that parameter is a length, not an offset. `readBits` accumulates bytes into `origPtr` and decrements `bitBuffer` per byte, so `origPtr` is the bit buffer and `bitBuffer` is the input remaining. The real BWT origin pointer is read into `charCount`. `crcTable` holds the symbol-plus-next-index array used for the inverse transform, which bzip2 calls `tt`. `symbolMap` counts bytes, `symbolBuf` maps sequence indices back to byte values, `unseqToSeq` holds the start of each MTF sub-list, and `count` is the last byte read.

I'll give each field the name of what it carries. That means `availableIn` and `availableOut`, `bitBuffer`, `origPtr`, `tt`, `byteCounts`, `seqToUnseq` and `mtfBase`. `lastByte` replaces `count`, `blockSize` replaces `maxLen`, and `blockSize100k` replaces `numSelectors`. `blockNumber` replaces `lastChar`. The two 64-bit counters split across fields become `totalInLow`/`totalInHigh` and `totalOutLow`/`totalOutHigh`. In `decompress` the parameter becomes `dstLen` and the return is simply the original length minus the remaining length. `readByte` and `readBit` collapse to one-line casts.

The magic numbers need the same treatment. 4095 is the top index of the MTF array, 50 is the Huffman group size, and 16 is the MTF sub-list length. I'll read these from `state.mtfArraySize`, `state.groupSize` and `state.mtfListSize`. I considered static final constants local to the decoder instead. But the rest of the code keeps every tunable on the `BlockDecoder` state object, and the arrays are sized there, so keeping the sizes next to the arrays is more coherent. The loops over 15 and 255 describe the 16×16 byte layout itself, so I'll leave those as they are.

Because this is a pure rename, behaviour depends on a few things I have to verify. The new state fields must be initialised to 4096, 50 and 16. Otherwise the MTF indexing and group switching shift silently. `BlockDecoder` itself must rename every field consistently. The swap between `bitBuffer` and `origPtr` is the riskiest part, because both names survive with different meanings. A missed reference would compile and still corrupt decoding. I also need to search the rest of the project for direct uses of the old field names and for callers that pass a real offset to `decompress` rather than a length.

Some edge cases matter. In `readBlock` a local `blockSize` now sits beside the field `state.blockSize`, so the assignment that stores the decoded length has to keep targeting the field. The totalOut overflow check still compares the new low word against its previous value and bumps the high word on wraparound. That logic stays unchanged under the new names. The end-of-stream test still requires `symCount` to equal `blockSize + 1` with no pending run.

For tests, I'd decompress a few known bzip2 streams and compare the output bytes and the returned length against the same inputs decoded before the rename. The streams should cover a multi-block input, long runs of four or more identical bytes, and an input using more than 16 distinct MTF positions so the sub-list path and the list respread are exercised. A case where the output buffer fills exactly would check the accounting for available output.